If the user leaves the downloaded-apps screen while its package scan is still running, the scan's progress dialog stays on screen over whatever comes next. The dialog should close together with the fragment so that no orphaned spinner is left behind.

Right now onCreateView in DownloadedAppsFragment starts a new LoadDownloadedAppsTask with execute() and keeps no reference to it. Nothing can reach that task's progressDialog after the view is created. When the fragment is destroyed before the scan finishes, nobody dismisses the dialog. It stays attached to the window until the task's own completion path handles it, if that path runs at all. SystemAppsFragment has the same pattern, so I'm giving both fragments the same treatment.

I'll keep the task in a loadTask field and dismiss its progressDialog in onDestroy, after calling super. A null check on loadTask covers a destroy that happens before onCreateView ran. I'm relying on the dialog already existing once execute() returns. That is probably true if it is built in onPreExecute, but it still needs a look. Calling dismiss on a dialog the task already closed should do nothing.

A test should destroy the fragment mid-scan and assert that the dialog is no longer showing.